The constellation list gives Gemini (双子座) the same picture as Leo (狮子座), so two of the twelve rows look identical. Each sign should get its own image, so that people reading the list can tell the entries apart at a glance. A test should catch any future case where two signs share a picture.

In loadConstellations, ConstellationFragment builds twelve ConstellationItem entries. The third one, 双子座, uses R.mipmap.shizizuo, and that resource also serves 狮子座, which is plainly a copy-paste slip. The fix on the fragment side is to point Gemini at R.mipmap.shuangzizuo. I still need to check that this drawable exists in the mipmap folders. I'd also like to scan the rest of the list for similar slips, but I can't tell by eye whether the other eleven icons are really distinct.

That's why the existing OfflineScreensTest should pin this down as a general rule, not as a one-off check on Gemini. It already checks that the list has 12 rows and what the first and last labels say. I'll extend it so that, for each row, it looks up the constellation_image ImageView, asks Robolectric's shadowOf(...).getCreatedFromResId() which resource the drawable came from, and puts those ids in a set. The test then asserts that the set holds 12 ids. Any future duplicate fails that assertion, whichever sign it affects. This relies on the adapter setting images through resource ids, which it probably does.